The comments-sent screen still talks to the HTTP library through opaque single-letter names: e_2 for the client, d for adding parameters, a for sending. Nobody can read or maintain that. It should use the library's readable API, matching the other activities being converted, with requests sent exactly as before.

loadComments currently builds an e_2 client and a RequestParams, then adds uid, app_uid, page_size "20" and offset through d(). It posts to commentsUrl through a(), hands the response to CommentsListCallback, and keeps the handle in requestHandle. The names say nothing about what they do. Several other activities use the same pattern and are being moved to HttpUtils, addBodyParameter and send, so this screen should follow the same form rather than get a local wrapper or keep the letters.

The behaviour must not change. The same four body parameters and values go out, the method stays POST, the URL and callback stay the same, and the handle is still stored. In My_AfterBook_Act the handle's k() call becomes cancel(). If this activity cancels requestHandle somewhere, that call probably needs the same rename and is worth a look, along with the imports. A check should confirm that the request still carries those fields and that paging by offset still works.